The resource loader is hard to follow because its names say the wrong thing. The flag that switches it to reading individual files instead of a pack is called "preloaded". Sprite entries keep their image file name in a field called "text". The static sprite helper's parameters are named so that the data file looks like a tile name and the image file looks like a data path, which invites callers to pass them the wrong way round. We want names that say what each value really is, with loading behaviour left exactly as it is.

Today ResourceLoader has two ways to load. With the flag false, load reads a pack stream. The pack starts with a fixed int, then gives an entry count. Each entry is a UTF key, an int size and that many bytes. The loader matches each key to a registered ContentEntry and decodes it by kind. With the flag true, it reads separate files under a base path. The flag is called preloaded, but it means "load separate files", so the first thing I do is rename it to separateFiles, along with the constructor parameter. The constructor still assigns true no matter what argument is passed. That deserves its own look, and I am not changing behaviour in this pass.

The ContentEntry fields have the same problem. For a sprite (kind 2) there are two files. The key names the data part and is matched by suffix. The text field names the image part and is matched exactly. So text becomes imageFile, payload becomes data and icon becomes image. That way the case 2 code in load reads as "data stream plus image, build a Sprite once both have arrived". The findEntry comparison and the separate-file branch, which builds the path from path plus "/" plus the image file name, get the same renames. I also rename register's parameters to key and imageFile to match.

The static loadSprite helper is where the naming causes real trouble. Its first name parameter, tileName, is used as both the entry name and the key, and the key is the data file. Its last parameter, dataPath, is stored in the text field, which is actually the image file. I rename them to dataFile and imageFile in the order the code already uses them. I keep the signature and its order as they are rather than swapping the parameters to fit the old names, because any swap would silently break every caller that depends on the current positions. The throwaway locals in loadSprite and loadImage (name, key, the copied basePath) go away too. The cache lookup reads dataFile directly, which is the same value as before.

In load, the pack branch copies entries, cache, path and this into locals before doing anything. I drop those aliases and use the fields and path directly. They point at the same objects, so the removeElement and put calls still act on this loader's vector and table. Cases I am not touching in the same method may also use the bare names entries and cache. With the locals gone, those will now resolve to the fields, which should be equivalent, but I will check that nothing in that method assigns to them.

Besides ContentEntry itself, anything else in the project that reads the old fields text, payload or icon will stop compiling and needs updating. I also want to check the callers of loadSprite to confirm they pass the data file first and the image file second. The renamed parameters make that easy to see now, and if any caller has them reversed, the new names will expose it.

Since the behaviour should not change, tests should pin down the existing contract. loadSprite with a data file and an image file returns a Sprite, stored under the data file's name. loadImage returns the PNG under the given name. A pack containing a sprite's data and image in either order yields one sprite and removes that entry. findEntry matches a sprite by key suffix or by exact image file name, and matches other kinds by exact key.